Tapping outside the image on the unlock screen is supposed to hide the unlock entry, with a small tolerance around the image. Today the hit test is wrong whenever this layout is not at the top-left of the screen, for example below a status bar. Touches near the image can hide it, and taps outside can be missed. Outside-taps should be judged against where the image actually is.

In the dispatch path, the layout reads the child view's left, right, top and bottom. Those are in this FrameLayout's own coordinate space, because they are offsets from the parent. It compares them against ev.getRawX() and ev.getRawY(), which are screen coordinates. Whenever the layout sits away from the screen origin, the two spaces differ by that offset, so the OFFSET_DELTA tolerance box ends up shifted. I could convert the child bounds to screen space with getLocationOnScreen, but using ev.getX() and ev.getY() is simpler. In dispatchTouchEvent those are already local to this view, matching the child bounds with no extra math.

hideUnlockListener now receives local coordinates instead of raw ones. Any implementation of hideUnlock that treats its arguments as screen positions needs a look and probably an update. I'll fix the log text to say x and y. A test should put the layout at a nonzero screen offset. It should check that a tap just inside the tolerance leaves the entry visible and a tap just beyond it calls hideUnlock.